The GATT callback broker is internal to its module, so code in other modules cannot wait for BLE GATT callbacks or the disconnection signal through it. It should be usable from outside its module while keeping the existing waiting behaviour unchanged.

Today GattCallbackBroker is declared internal. It holds the device MAC address and the onDisconnection deferred, and exposes runAndWaitForCallback. That function starts an operation and suspends until a non-streaming callback of type T or the disconnection callback arrives. Callers outside the module have no access to any of it. The direct fix is to drop the internal modifier so the class becomes public. I am not adding a wrapper or a separate public facade, which would mostly forward to this same API.

Once the class is public, the reified inline runAndWaitForCallback becomes public as well, and its body is inlined into external callers. It forwards operation as a value to the runAndWaitForCallback(T::class, operation) overload. Marking operation as noinline probably satisfies the compiler's rules for passing the lambda along in that public inline context. The cost is that non-local returns from the lambda stop working, so existing call sites need a check for any that rely on them. Anything the inline body touches, including that overload, also has to be public-API-accessible, and that needs a look. A test should call runAndWaitForCallback from another module and confirm it still returns the matching callback or finishes when the disconnection callback arrives.